The rounded image view has three crash problems. Switching its image with setImageResource can recycle a bitmap that other views share, and those views break afterwards. Giving it a plain colour drawable throws, because such a drawable has no intrinsic size. Drawing with a border width set can fail when no border paint exists yet. The view should accept all of these without crashing and without harming shared bitmaps.

Right now setImageResource calls bitmap.recycle() on the previous bitmap before converting the new drawable. When that previous bitmap came from a BitmapDrawable, toBitmap simply returns getBitmap(), so it is very likely the resource bitmap that the system caches and shares. Recycling it breaks every other user of that resource. The fix is to drop the reference and let the garbage collector reclaim it, with a comment saying why. I could instead track whether the bitmap was one the view created itself and recycle only that one. That adds state for a small memory gain, so dropping the reference is simpler and enough.

For other drawables, toBitmap calls createBitmap with getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so createBitmap throws IllegalArgumentException. Clamping each dimension to at least 1 gives a 1x1 bitmap, and the shader should probably still stretch it to fill the view. In onDraw, the border is drawn whenever fragmeWidth is nonzero, but borderPaint may still be null when the border width is set before any image is loaded, so the border check also needs to test for a null paint. A test should draw with a border width on a fresh view, set a ColorDrawable and draw again, then switch between two resources and assert that the first shared bitmap is not recycled.